The public `MasterPassManager.purchase` method has parameter names that don't match how the values are used. A caller passing an order ID, redirect URL, currency code, IP address or card alias sends them as token, account name, amount, order number, reference number and installments. The parameters should say what each value really is.

Today `purchase` hands its arguments to `PurchaseTask` in fixed positions. `redirectUrl` becomes the text that is URL-encoded and checked for emptiness (error E006). `orderId` fills the token slot, `currencyCode` becomes `amount`, and `clientIpAddress` lands in the slot named `merchantId`. `cardAlias` becomes `referenceNo`, and the `Integer cvc` becomes `installments`. The `MasterPassEditText cvc2` is the field that gets encrypted. The names in `PurchaseTask` are just as unclear (`plainText`, `editText`, `merchantId`). Anyone reading either side will pass the wrong data.

I'll rename the parameters to token, accountName, amount, orderNo, referenceNo, installmentCount and cvc (the edit text), and rename the matching `PurchaseTask` fields. Each position and type stays the same, so existing callers still compile and their arguments land where they did before. I'm not reordering anything, because a reorder would silently swap values that share a type. The stale merchant-ID comment near the `PaymentRequest` construction goes away. The rest of that argument list still needs a look. A test should check that each argument reaches the intended `PurchaseTask` field.